A person whose info channel is first registered with no subscriptions and is later updated by an info channel telegram (100) should get appointment infos. Today that breaks. When the channel turns on reminders (one day before) but leaves shift infos off without a tolerance or lead time, an appointment telegram (141) for that person yields no appointment info. The same can happen the other way round, with shift infos on and reminders off and without days or hours. A channel that switches a feature off should not need that feature's settings. Add a test that proves the reminder arrives.

Tracing the appointment path in AppointmentInfoMDB, I find two settings lookups. The shift-info part reads the channel's tolerance and lead time through getToleranceTime and getTimeBeforeAppointment. It wraps each one in new Long and multiplies by 60000 to get milliseconds. The reminder part reads getDaysBeforeAppointment and getHoursBeforeAppointment and turns them into milliseconds with 86400000 and 3600000. Neither part checks first whether the feature is switched on for the channel. They run even when the channel has shift status 0 or reminder status 0.

This fails for the case in M7. A person is registered with an empty InstitutionPayedSubscriptions, so the channel subscribes nothing. A later info channel telegram then sets RememberingSubscriptionStatus to 1 with one day and zero hours, and sends only ShiftSubscriptionStatus 0 with no tolerance or lead time. That channel has no shift values stored. When the appointment arrives, the shift computation still tries to read them, probably gets nothing, and the new Long conversion fails. So the reminder that should have been produced is lost too. The reverse case, shift on and reminders off without days or hours, breaks the same way in the reminder computation.

My fix is to guard each computation with the status of its own feature. If getAppointmentShiftStatus is 0, tolerance and lead time become 0 without reading the settings. If the reminder status ars is 0, the lead time arba becomes 0 the same way. I could instead make the info channel handler store default zeros whenever a feature is off. But that changes what the channel data holds, and every other reader would then have to assume those defaults exist. Guarding at the point of use is smaller and keeps its meaning local. I still need to look at whether anything further down uses aat, aatba or arba when the status is 0. I expect those paths to be skipped anyway for a disabled feature, so a 0 there should do no harm.

There is an edge case. A status of 1 with missing values would still fail. I accept that, because a telegram that switches a feature on must also carry its settings. I also keep the existing comments about minutes and milliseconds and add one short note on why status 0 skips the values.

For the test, I extend the existing M8/M9 registration test rather than writing a new one. It already registers a person with an empty channel. I take the person id from nextId("Login") once and reuse it, and I add an employee E6 to the employee list so that the appointment can name one. I parse the institution id from InstitutionStatus in the answer. Then I send the channel telegram 100 with reminders on (Days 1, Hours 0) and shift status 0 with no further shift settings, and consume its answer with sent(100). Next comes appointment 141 for 2030-06-06T10:00, using the K6 kind id and the E6 employee id looked up from the database.

The assertion uses MessagingJobsTest.awaitValue to wait for exactly one DBAPPOINTMENTINFO row joined to that person's appointment, since the MDB works asynchronously. One row pins down that the reminder is created and that the disabled shift feature neither blocks it nor adds rows of its own. The appointment lies far in the future, so a one-day reminder is always still due.